When a new plant joins the handbook it is not saved straight away. If the game stops before the rank ends, the plant is gone on the next start. Several things tied to the ends of the enemy path also sit at the wrong height on the map: the start sprite, the home drawing, the target marker, the effect when home HP goes up, the buttons placed near the home, and the zone where towers may not be put. A newly unlocked plant should stay in the save at once, and these items should line up with the path's real first or last tile.

In `addShowTower` the loop over `showTower` looks for the first free slot (value -1). If the plant is not there yet, the code stores `sId` in that slot, logs it and then returns. `Record.writeDB()` comes after the loop, so this early exit skips it on exactly the path that changes the save data. The handbook entry then lives only in memory until something else writes the database. Using `break` instead of `return` leaves the loop after the first free slot is filled and lets control reach `writeDB()`. It still fills only one slot, and the path where nothing is added still reaches `writeDB()` the same way it does now. I prefer this to putting a second `writeDB()` call inside the branch, because that would repeat the save logic.

The second problem is the coordinate conversion. In several places the code turns the row part of a path point, index 1, into pixels with `Map.getFullTileX`. It should use `Map.getFullTileY`. The X conversion probably uses a different tile size or offset than the Y one, so every Y built this way is off. I find the mistake in six places: the target marker's `aimY` when `tmIndex != -1`, `homeY` for effect 19 when `curHomeHp` goes up, the `y` used to place `Data.buttonData[31]` and the buttons that follow it, `aimY` in the check that refuses tiles inside the 40 by 40 box near the home, the `start` sprite's position from `pathLine[0]`, and the Y passed to `drawHome`. These sites all compute the same kind of point, so I fix each one in place and keep the existing offsets (-40, -60, +10, -20). Adding a shared helper would be a bigger change than this bug needs.

Two edge cases matter. The placement check and the button positions both depend on the same last-point Y, so they have to be fixed together or the refused area would no longer match the home graphic. And the start sprite uses the first point of the path, not the last one, so that site also needs `getFullTileY`.

For tests, the save fix is easy to check. Open the menu, find the first free `showTower` slot, add a plant that is not yet in the handbook, and check that the slot holds it. Then clear the slot in memory, call `Record.readDB()`, and check the plant comes back from the save. For the coordinates, a test could compare the start sprite's `y` with `Map.getFullTileY` of `path[0][0][1]`.